Two tests in SystemManagerTest build almost the same fixture: a system, a DEV environment, a table, a VARCHAR column and an SDI classification tied to that column. One then checks the column and table properties forms. The other checks the sensitive-data bar chart. The duplicated setup slows the suite and leaves more test data behind to keep apart. Please fold the bar-chart check into the column-and-table-form test, so that one fixture covers both. Keep every assertion the two tests make now, and name the combined test after everything it now covers.

At present, theTableAndColumnPropertiesFormsShowTheirSensitivityClasses creates system "SMW Column Form" with a DEV environment and a CUSTOMERS table. It also creates an EMAIL column, checks its profile ("EMAIL 8 3"), inserts SDI class "SMW Contact", and links it to the column through SDI_ASSOCIATIONS with OBJECT_TYPE_ID 4. It then loads the column properties form and the table properties form and checks that each reports the class name. theSensitiveDataChartCountsASystemsClassifiedColumnsByEnvironment repeats the same chain under "SMW Sensitive Chart": a CLIENTS table, a PHONE column and class "SMW Phone". It then posts to getSensitiveBarChartData.erwin and expects the first DATA row to read "DEV 1" for that class id.

The second test's setup matches the first in every way that matters to the chart: one environment, one classified column, one class. Only the names and the first test's profiling step differ. So the chart assertion can run against the first fixture unchanged. The chart call already asks for OBJECT_NAME and the count under String.valueOf(sdiClass), so I reuse the local sdiClass from the first test. "DEV 1" should still hold, because the system has exactly one environment and exactly one column linked to that class.

I place the chart request right after the SDI_ASSOCIATIONS insert and before the form calls. That way it sees the same state the standalone test saw: the association exists and nothing else has been written yet. Putting it after the form loads would probably work too, but the forms might write something, and checking the chart first avoids depending on that. I could keep the two tests and share a fixture helper or a class-level setup. That adds structure for a single pair of tests, though, and the two tests also use different names on purpose so their data never collides. Merging them is simpler.

Edge cases to consider: the chart takes getJSONObject(0) of DATA. If the profiling step adds rows or environments, the first row might not be DEV. The profile only reads the column, as far as I can tell from its assertion, so I expect one row. Still, it is worth checking that profiling does not register another environment or object. enforceUserAssignment stays "false" so that user assignments don't filter the result. The "SMW Sensitive Chart" fixtures and "SMW Phone" class go away with the old test. If anything else relied on those names, it would need a look, but probably nothing does.

The renamed test, aTablesColumnsAreFoundProfiledAndChartedAndItsFormsShowTheirSensitivityClasses, should pin down the profile line and "DEV 1" for the class id in the chart. It should also pin down the column form's stcmid and class name and the table form's name and class name. No production code changes. Only the test file moves.